Tab switching in this list-view frame drives its fragment transaction through single-letter calls (`b`, `a`, `c`) whose intent is unclear, and the comment describing the hide loop repeats that opaque name. The same calls recur across several activities and fragments. The code should use the standard FragmentTransaction method names so reviewers can see the hide/add/show/commit sequence without guessing, while tab behaviour stays exactly the same.

Today the tab switch takes a transaction from `frgManager.a()` and walks `frgManager.c()`. Every fragment whose `i()` value contains "MainFragment" goes through `ft.b(f)`. The code then either creates the fragment with `ft.a(ViewIds.content_frame, frgListView, strTag)` or calls `ft.c(frgListView)` and `onShown()`, and finishes with `ft.c()` before setting `currentTab`. The type is probably now usable under its real API names, so I map each call to hide, add, show and the commit variant. I fix the comment to say `ft.hide`. I leave `frgManager.a()`, `c()` and `f.i()` alone because they are manager and fragment calls, not transaction calls.

The trap is overloading. `c(Fragment)` means show, but the no-argument `c()` here is the state-loss-tolerant commit. Elsewhere a no-argument `b()` is a plain commit. So the ending must become `commitAllowingStateLoss`, not `commit`, or tab switches after state save could start throwing. The matching edits in the other activities and fragments need the same care, including `a(int,int)` becoming `setCustomAnimations` and `a(Fragment)` becoming `remove`. A test should check that switching tabs hides every fragment tagged "MainFragment" and adds a missing tab's fragment under its tag. It should also check that an existing one is shown with `onShown` called, and that `currentTab` ends at the new id.